The comments screen misbehaves when used before its data arrives and when text contains markup characters. Tapping post before the comments have loaded can crash the screen. Tapping the like button before the likes have loaded flips the icon even though nothing is sent, so the screen shows a state the user never set. Names or comments containing <, > or & are read as markup, so parts of them vanish or render oddly. Early taps should do nothing, leaving typed text in place, and names and comments should display exactly as written.

Right now the post button's click handler only checks that the text is not blank, then calls oCommentsAdapter.addComment. That adapter is probably only built once the comments response comes back, so an early tap dereferences null. I will add oCommentsAdapter != null to the same condition. When it fails, nothing happens, the field is not cleared, and the user can tap again after loading. In favorite(), bUserLike is toggled and updateIcon() runs before the existing oLikesAdapter null check. So an early tap changes the icon and flag but sends no request and leaves the strip alone. Until the likes arrive, whether the user already likes the item is unknown, so toggling is meaningless. An early return when oLikesAdapter is null is simpler than holding the tap until loading finishes. The inner null check becomes redundant but is harmless.

The adapter builds each row by passing the name, inside a bold tag, and the message to Html.fromHtml. Any user text containing markup is therefore interpreted. Wrapping both values in TextUtils.htmlEncode keeps the bold name while showing the text literally. I still need to check whether getName or getMessage can return null, since encoding a null would probably fail.

The Instagram comments fragment has the same three problems and gets the same treatment, including its comment about favorite() when oLikes stays null. A test should cover three cases. A post tap before loading keeps the text and does not crash. A like tap before loading leaves bUserLike and the icon unchanged. A comment like "a <b>x</b> & y" displays verbatim.